When a user picks a different watermark font in the font settings screen, the camera screen's watermark texts keep their old font and size until they are rebuilt some other way. Choosing a font should redraw the camera screen's watermark texts in it at once, so users see their choice take effect.

Right now selectFont in SettingFontActivity only records the choice through FontUtils.setSelectedFont(index) and then refreshes its own rows. The camera screen underneath keeps the watermark views it already built and measured with the previous typeface. Nothing tells them the font changed, so they keep the old font and width. The watermark layer is probably filled from AnniversaryManager, and its refresh() probably rebuilds the item views, which picks up the typeface that FontSizeUtils now reports. So I'll call AnniversaryManager.getInstance().refresh() right after storing the index, before updateRows(). Doing it here, rather than making the camera screen check the font on resume, makes the redraw happen as soon as the font is picked. I should still check that refresh() is harmless when no camera screen is alive.

The test needs a real font file, because the old 2500 zero bytes could never change how text measures. I'll serve Robolectric's DroidSansMono, run with native graphics, and keep the camera activity that openSettings launched. After the download, I'll wait until the date item view has a width, then confirm using the font. Its width should then differ at once.